The screen listing a user's own "looking for" posts does not build, so the list, the post menu, the help guides and the add and edit flows cannot be reached. Several calls use short, unclear member names that do not match the real Android and support-library APIs, for example on ContextCompat, the action bar, the RecyclerView, its layout manager and the popup menu. The view lookups are also not handled with the nullability the compiler now expects. The screen should compile again and behave as intended. That includes its launches of the relevant-posts screen and the add/edit post screen.

The activity reads as if it were written against the standard Android APIs, but several call sites name members that do not exist. The background colour of layMain and the empty-state text colour go through ContextCompat.d where a colour lookup is plainly meant. The up button is turned on with actionBar.t(true). The item-child click listener is attached with rvCategory.k(...). The popup menu is opened with popup.d(). Both guide helpers fetch the first row with layoutManager!!.D(0). The intent from the surrounding code leaves each one clear: getColor, setDisplayHomeAsUpEnabled, addOnItemTouchListener, show and findViewByPosition. I will call those real members, and I will not rename or wrap anything around them.

The second problem is nullability. Several findViewById results are used directly: layMain, tvTitle inside viewEmpty, the rvCategory lookup that receives the adapter, and card_view inside the first row. The compiler now treats these results as nullable, so each needs an explicit !! assertion. I am choosing !! over safe calls on purpose. A missing view here means the layout is wrong, and failing loudly is better than quietly skipping the background colour or the adapter assignment. The neighbouring files in the same screen family, such as LookingForPostActivity, RelevantLookingForPostListActivityKt and MarketPlaceProfileCallback, follow the same pattern, so this file stays consistent with them. For card_view I assert after findViewByPosition(0)!!, because the outer null check only guarantees the row exists, not the child.

Three launches reference other activities by class literal: the match/relevant flow to RelevantLookingForPostListActivityKt, and the add and edit actions to LookingForPostActivity. I am switching them to Intent().setClassName(context, fully-qualified name) using the com.norvirex.norvirex.lookingfor package. That drops the compile-time dependency of this file on those two classes, which probably helps get this screen building on its own. The other direction goes the opposite way: LookingForFeedFragment moves from a string-based intent to MyLookingForPostListActivityKt::class.java with a real import, so this class has to compile cleanly. The cost of the string form is that a rename or package move fails only at runtime with ActivityNotFoundException. I accept that for these two targets, but it is worth noting.

The extras and request codes attached to these intents stay as they are. The relevant-posts intent still gets the comma-joined cityIds. The edit intent still reuses addPostRequestCode with the post id and edit flag, so onActivityResult handles new and edited posts through the same path. setClassName with a Context resolves within the app's own package, so both activities must stay declared in this app's manifest. That still needs a quick look.

The help guides post a 100 ms delayed check. If the first row has not been laid out yet, findViewByPosition(0) returns null and the guide is skipped, which is the existing behaviour. Only the card_view child is now asserted. If the row layout ever lacks card_view, that becomes a crash in the delayed callback, which runs after the existing try block has already exited, rather than a silent pass. The surrounding catch does not absorb it.

A test should pin down a few things. The activity launches and shows the gray_light background. The empty state hides tvTitle and uses dark_gray for tvDetail. The popup opens from imgMenu. Tapping a "match" item, btnAction, and the edit menu entry each start an intent whose component is the expected fully-qualified class with the expected extras. A Robolectric test checking the next started activity's component name would catch any typo in the string names.